The tip toggle's confirmation toasts in TipClickListener pass a bare 0 as the display duration, which tells a reader nothing about the intent. Along with the other magic literals across the app, these should use the framework's named values so the code reads clearly and is easier to maintain.

In TipClickListener, the click handler cancels any pending MainFragment.toast. It then shows "Tips are added!" or "Tips are removed!" depending on whether tipButton is selected. Both Toast.makeText calls pass the integer 0 for duration. That works because 0 is what Toast.LENGTH_SHORT stands for, but the literal hides the meaning and would slip past anyone scanning for long or short toasts. I want the named constant, so behaviour stays identical and the intent is explicit.

This is one piece of a wider sweep. The tax and service listeners have the same two calls and get the same treatment. Elsewhere, raw service-name strings, visibility ints and soft-input flags become their Context, View and InputMethodManager constants. No import is needed here since Toast is already referenced. There is no behaviour to test beyond checking that both branches still show a short toast with unchanged text.